The collection DAO's insert method is named InsertPhotoCollect, yet it stores voice collects: a voice URL, name and ID. The name misleads anyone reading or calling it. Rename it to something that reflects what it actually collects, and keep every caller working.

CollectDao's method for adding a favourite is called InsertPhotoCollect. Its parameters are VoiceUrl, VoiceName and VoiceId, and its companion method is DeleteCollect. So "Photo" is probably left over from an earlier feature and says nothing true about what it stores. In VoiceContentAdapter it is called in two places. One is the collect toggle, which inserts when the checkbox becomes checked and otherwise calls DeleteCollect. The other is a background thread that creates the dao if it is null and then inserts.

I'll rename it to InsertCollect so it pairs with DeleteCollect. I'll keep the signature and body the same, so behaviour doesn't change. A pure rename is better than adding a new name and keeping the old one as a deprecated alias, because every caller is in the project.

Those callers are VoiceContentAdapter, VoiceCollectAdapter, and the FloatWindowTest, CollectFragmentNewTest and ReportTest fixtures, so all of them need updating. The existing tests already cover inserting and reading collects. Once they compile against the new name and pass, that confirms nothing else was lost.